The element factory cannot yet build a file browser, so screens that need to pick a file, or just show the files under a folder, have nothing to use. Text fields only accept string values, so wrapped or non-string config values cannot be edited as text. Also, when a custom element is passed as the render of a plain widget with no action, its own click handling is lost because the factory wraps it. I want the factory to offer a file chooser and a browse-only file tree, to accept any value in text inputs, and to keep a full element's own input when no action is given.

Today `createElement` always wraps `render` in a fresh `AbstractElement`. That wrapper draws through the render handler and runs `action` on a click if one is set. When the render handler is a full `ElementHandler`, such as an icon that handles its own click, the wrapper hides its `onAction`. With no action it then does nothing on a click. The method also returns only `DrawableWidget`, even though it builds an `ExecutableWidget`, so callers cannot reach the executable API without a cast.

My fix is narrow. When `action` is null and `render` is an `ElementHandler`, I set it on the widget directly. Otherwise I keep the existing wrapper. When an action is given, it still takes over the click, so existing callers that pass an action behave as they do now. I am not trying to merge the element's input with the action. That would mean choosing an order and a rule for which one consumes the event, and nobody needs that yet. I am also changing the return type to `ExecutableWidget`. Callers that store the result as `DrawableWidget` still compile, but any implementation that overrides this default needs a look.

For files, the factory gets a chooser that takes a root folder, a filter for what may be chosen, and a callback. It builds the new scrolling panel, and I leave tree behaviour to that widget. The browse-only tree reuses the chooser with a filter that accepts nothing and a no-op callback, so there is one code path.

`createInput` is widened from `Value<String>` to `Value<?>`. That lets values edited through their text form, like the type-converting key-value wrapper, get a text field. This only compiles if `EditBoxElement.ofValue` also accepts `Value<?>`, so I need to check that it does.

A test should pin down three things. A null action with an element render keeps that exact element as the widget's handler. A non-null action still wraps the render. The browse-only tree never calls its callback.